The full-screen video player releases its player as soon as the activity pauses. Anything that briefly covers the screen therefore ends playback for good, and on return the video is gone. Instead, the video should pause while the screen is away and carry on when it comes back, if it was playing. The player should be freed only when the screen is finally closed.

Today VideoPlayerActivity builds its SimpleExoPlayer in onCreate and calls release on it in onPause, nulling the field so a second pause does nothing. Since onCreate does not run again on a plain resume, a dialog, the recents screen or a brief switch away leaves the activity holding no player at all. The fix is to move release into onDestroy and have onPause only pause. I could rebuild the player in onResume instead, but that would lose the playback position and reload the media. Pausing keeps the state.

Resuming should not start a video the user had paused. So in onPause I record getPlayWhenReady into a resumePlaying flag before pausing, and in onResume I call play only when that flag is set. The null check stays in onDestroy. The fragment-based player probably needs the same pause, resume and destroy split. A test should pause and then resume the activity, checking that playWhenReady goes false and comes back true after the video was played.